The raccoon on the piano screens is held in a field called animalActror. The name is misspelled and says nothing about which animal it holds. Every other animal has a species name, such as tigrActor, slonActor, pandaActor, foxActor and flamingoActor, and the raccoon's button is already enotbut. Readers of the button handlers have to work out that "animal" means the raccoon, which makes those handlers harder to check. The wanted result is a name that matches the others and is spelled correctly, on both piano screens. Behaviour must not change.

In ColorPiano the raccoon sprite is a GoodActor field named animalActror. In show() it is created with frames1[1], placed at 900, 950 and made transparent with alpha(0). When a key is entered it gets a shuffled frame and the swing sequence to 850 and then to 1000. Each animal button's touch handler sets it to alpha(0) or alpha(1). Piano declares a field of the same name and uses it the same way. There it starts visible at 900, 930 as the default raccoon, and it animates in two key-entry blocks and in the button handlers.

Nothing is broken at runtime. The trouble is readability. Every handler fades out five animals by name and shows one, and the comment in Piano says every handler must list all six. Checking that is much easier when all six names follow the same pattern. "animalActror" breaks the pattern twice: it is generic, and it has a typo. The natural name comes from the existing button enotbut and from the species-named siblings, so I'll use enotActor.

The code suggests a larger cleanup. Six near-identical actor fields, six frame arrays and handlers that each repeat a hide-five, show-one block could become a list of actors with one shared show-only-this routine. That would change control flow in many handlers and risk altering which stars and actors become visible. I'll keep this to a pure rename so it is easy to review and cannot change behaviour. A refactor can come later, on top of consistent names.

The rename has to be complete and must not collide with anything. Both fields are private, so any references should be inside their own classes. Even so, I still need to search the project for animalActror, in case it is used somewhere I don't expect, such as a comment or a string. A comment in ColorPiano notes that show() declares local arrays that shadow fields, which is why the code writes ColorPiano.this.frames2 and so on. I need to confirm that no local or parameter called enotActor exists. If one did, a handler could silently bind to the local instead of the field. All other uses stay the same: the frames1 index, the shuffle, the moveTo coordinates and the alpha values. ColorPiano's comments about the tiger being the default, and about the shuffle permanently reordering frames1, still hold.

Piano has to change in the same step. It has its own animalActror field, set up and animated the same way, and it is renamed there too: the declaration, the setup in show(), both key-entry animation blocks and the touchUp handlers. If the two screens were left with different names, the inconsistency would just move. I'll also look at any other screen that copies this pattern and rename its field if it has one.

To verify, I'll check that the project compiles and that no reference to the old identifier remains. Then I'll check that behaviour is identical. In ColorPiano the tiger should still show first and the raccoon stay hidden until its button is pressed. The handler that sets enotActor to alpha(1), probably the raccoon button's, should show the raccoon and hide the others, and every other animal button should still hide the raccoon. In Piano the raccoon should still appear at start-up. On both screens, entering a key should still swing the raccoon to x 1000 with a new frame.